When an exam session starts, the code that works out its end time builds a `LocalDateTime` from an `Instant` and the system zone, then never uses it. The value that is stored has the awkward name `endDateTime2`. Please remove the dead computation and its now-unused imports, and give the stored end time a clear name. Stored values and behaviour must stay exactly the same.

In the exam start logic, `endTimeMillis` is `currentTimeMillis` plus the duration in milliseconds. From that one value the code builds two things: an `Instant` turned into a `LocalDateTime` with `ZoneId.systemDefault()`, and a plain `Date` called `endDateTime2`. Only the `Date` is passed to `examSessionEntity.setEndDateTime`. The `LocalDateTime` is computed and then thrown away. My guess is that it was left over from an earlier try at using java.time. It also takes the name `endDateTime`, which is why the real value has a `2` on the end. That is confusing to read, and it hints that the zone conversion matters when it doesn't.

I'll remove the `Instant`/`LocalDateTime` lines and rename `endDateTime2` to `endDateTime`. The `Instant`, `LocalDateTime` and `ZoneId` imports go too, as long as nothing else in the file uses them, which I still need to check. I won't switch the entity to java.time types: the setter takes a `Date`, and that would be a wider change. `timeDifferenceSeconds`, the per-question timing and the comments about the end time stay as they are. A test should check that the saved session's start and end `Date`s are exactly `currentTimeMillis` and `currentTimeMillis + duration*60*1000`.